The view lookups in this file's findView(), and in several sibling custom views such as BMHomeTeamViewV2, BMSearchTeamListItem, MatchChampionItemView and MatchBasketballChampionItemView, refer to view IDs through R.ViewIds rather than the standard Android R.id class. That nonstandard reference breaks the usual convention and probably stops these views from compiling or resolving against the generated resource class. Every lookup should point at the standard generated ID class so that the team, game and champion item views bind their child widgets normally. The views, casts and ID names themselves should stay the same.

Right now findView() fills every field of this view from findViewById calls that name their IDs as R.ViewIds.something. The fields include dateLayout, date, week, time, vsLabel, teamName, venueName, location, the create and game layouts, the attend/absent/undetermined buttons, tagInvalidBtn, absentCountView, calendarBtn and mLiveStatusTeamDetail. Android's resource compiler generates view IDs under the nested class R.id. It is unclear where the ViewIds name comes from. Whatever its origin, these references depend on something other than the standard generated class. I should still check whether any leftover definition of R.ViewIds exists in the project. If none exists, these lines don't compile at all.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The ID names stay exactly as they are: date_layout, div_0, tv_create_notice, iv_live_status_team_detail and the rest. The casts to TextView, ImageView and RelativeLayout also stay as they are. I am deliberately not converting this to view binding or another lookup mechanism. The sibling classes use the same findViewById style, so a narrow rename keeps behaviour identical and keeps the change reviewable. Introducing a ViewIds holder or alias class would only preserve the oddity.

The same rename has to happen in the other custom views that use the pattern. Those include BMHomeTeamViewV2's setupView, BMSearchTeamListItem's findViews, and the champion item views. The champion views also call findViewById(R.ViewIds.gray_line) inline rather than assigning it to a field, so that call must not be missed. I will grep the whole project for "R.ViewIds" so no stragglers remain. Each renamed ID has to actually exist in the layout that the view inflates. If a name like absent_count or calendar_btn is missing, the build fails, or findViewById returns null at runtime and the cast or later use crashes. Because the names are unchanged, the risk is mostly compile-time resolution.

For verification, a successful build with no remaining R.ViewIds references is the main check. Beyond that, an instrumentation or Robolectric test that inflates this view and asserts that each field from findView() is non-null would pin down the wiring. It should cover mLiveStatusTeamDetail and the button fields especially. Comparable tests should cover the other converted views.